The settings screen starts its three background loaders (audio languages, interface languages and the Bible list) through an oddly named start2() method. These loaders should be launched through a clear, conventional execute() call so the code is easier to read and maintain, while loading behaves as before.

In SettingsFragment, AudioLanguageLoader, InterfaceLanguageLoader and BibleListLoader are each created and then launched with start2(). Each call sits in a try block that sends any exception to FirebaseCrashlytics. The name start2 is unclear and says nothing about what the method does. The loaders are background tasks, so execute() is the natural name and probably matches the base class they extend. I want the three call sites to use execute(). The loaders themselves, or their shared base class, have to change too, so that execute() exists and does the work start2 did. I also need to search the project for any other start2 callers.

The try/catch and the Crashlytics reporting stay as they are, because the launch can still throw. I keep the loader fields (audioLoader, languageLoader, bibleLoader), since other code probably cancels or checks them. A test should confirm that opening settings still fills the audio language, interface language and Bible lists. It should also confirm that a failure during launch is still recorded and does not crash the fragment.